Several Dagger component classes in the component package each carry their own private copies of the same five small providers. Each provider reads one object from AppComponent: the repository manager, Gson, the Application, the RxErrorHandler or the AppManager. The copies are identical down to the null-check message, so any fix has to be made in every component, and they can drift apart. I want one shared set of these providers used by every component that depends on AppComponent. Each component should keep building exactly as it does now.

Right now GuideComponentFactory ends with five private static nested classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider and AppManagerProvider. Each holds the AppComponent. On every get() it calls the matching accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". DaggerNewsComponent and DaggerDoubtComponent carry the same five classes word for word. Nothing about them is specific to any one component, so they are plain duplication.

I'll move them into a single package-private holder, AppComponentProviders, in com.belnetec.wycm.component. It gets a private constructor and the five providers as static final nested classes with package-private constructors. In this file I delete the nested classes and import the five nested types by their simple names. The construction sites further up keep compiling unchanged. I'm not making the holder public or the providers top-level public classes, because they are only helpers for the components. Keeping them package-private means they don't become API. The catch is that every consumer must live in the same package. GuideComponentFactory is probably already in that package, but I still need to check this before relying on the package-private constructors.

The behaviour has to stay identical. Each get() still goes to AppComponent on every call with no caching, and the same null check and message are kept. The same change applies to DaggerNewsComponent and DaggerDoubtComponent. Any other component with its own copy should get the same treatment. After the removal, some imports in this file may no longer be used: Provider, Gson, IRepositoryManager, AppManager, RxErrorHandler and Application. Each one needs a look to see whether the remaining code still refers to it, and it is only dropped if it doesn't. I also need to confirm that no name clash arises between the imported nested types and anything else in the file.

A test should build the guide component from a stubbed AppComponent. It should check that each injected dependency is the same instance the stub returns. It should also check that when a stub accessor returns null, get() throws a NullPointerException carrying the existing message.